The exposure ruler drag test in ExposureFragmentTest is flaky. It drags the EV ruler two and a half ticks to the left, lets go, and expects the camera's EV to move and the middle label to read the matching value. The fake camera sends a status update every second, and the EV is part of that status, so an update that lands mid-drag can rebuild the ruler and throw the gesture away. The test should drag the ruler with no status refresh in between, and the camera should go back to normal afterwards, so the check is deterministic.

Right now the test waits until the ruler is laid out, with "0" in the middle label and a non-zero horizontal scroll offset. It then sends a down event, ten moves of a quarter tick each, and an up event. After that it waits for camera.ev to go above 4 and checks that thirdText shows "+0.5" through "+2.0", indexed by camera.ev - 5. Nothing stops the camera's once-a-second status from arriving during this. The status carries the EV, so when it comes in the fragment rebuilds the ruler. A rebuild that lands between the down and up events can reset the scroll or the adapter, and then the fling either never changes the EV or the label check reads stale text.

The camera fake already has a monitoring switch, so I will turn it off for the gesture instead of trying to time the drag between ticks. That alone is not enough. A status may already be on its way when I flip the flag, and its rebuild would still run. So after turning monitoring off I sleep for 1500 ms, which is longer than the one-second period, so that any status already sent arrives. I then idle the Robolectric main looper for 500 ms using shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration, so the posted rebuild actually executes. Because that rebuild may have reset the ruler, I wait again for the "0" label and a positive scroll offset before dragging. That gives a known starting layout.

Monitoring has to come back on even if an assertion or a waitFor fails, because the camera may be shared with other tests in the class. That is why the drag and the assertions go inside a try, with monitoring set back to true in finally. The tick size, the coordinates and the event timing are now read after the quiet period, inside the try. They stay the same, so the expectation does not change: EV ends above 4, and the label matches the list entry for camera.ev - 5. I still need to confirm that the fake camera respects monitoring = false by stopping its periodic status sends, and that it keeps answering the EV set command while paused.

The imports needed are Looper, Shadows.shadowOf and java.time.Duration. No other file needs to change.